The store filter dialog can't reach the view model's use case, selected prefecture, opening keyword, typed keyword or product code under the names it binds to and calls. So it can't subscribe to the store list or report which product a store search is for.

StoreFilterViewModel3 keeps its state under names that don't match what the filter dialog uses. The use case sits in useCase2. The chosen area is selectedStoreType. The keyword the dialog opened with is searchQuery, and the live text is searchText. The product code is held in trackingPage, and trackSearch probably sends it as the filter's skuCode. I don't want to rename these fields, because other callers of the view model probably still use the old names and I would have to check each one.

So I'll add thin aliases that point at the existing storage. useCase, selectedStore and originalQuery are read-only getters that return the same instances, so observers still see the same ObservableField objects. currentQuery and skuCode read and write through to the existing fields. A test should set skuCode and check that trackingPage changes, and check that currentQuery writes searchText.